Querying a customer's orders by mobile returns nothing when the caller passes the plain number. Orders pushed from the gateway store the mobile DES-encrypted, so partners and the console miss them. A lookup should find the same orders whether the mobile arrives plain or already encrypted.

The paged order query in OrderServiceImpl puts bean.getMobile() straight into paramMap as "mobile". The gateway push stores ssp_oms_order.mobile encrypted with DES, so a plain number never matches. A caller that already holds the encrypted value does match. I could encrypt unconditionally, but that would double-encrypt the value for those callers. Matching on both forms in the mapper SQL would mean touching the query for a problem that belongs to input handling. Instead I decrypt first and then re-encrypt, with DES.decryptIt followed by DES.encryptIt. That normalises either form to the stored one. This relies on decryptIt returning a plain number unchanged. I need to check how it treats input that isn't valid ciphertext, and how it treats a null or empty mobile, since the parameter may be optional.

Service orders keep the mobile plain, so their queries are left alone. A test should insert orders with DES.encryptIt(MOBILE). It should assert that a query with the plain MOBILE returns them, and that a query with the encrypted value returns the same set. A different mobile should return none.